Many view models guard the showing of bottom sheets and dialogs with a null check that first casts the current activity context to Activity and only then compares it with null. The cast does nothing useful there. It clutters an already long condition, hides what is being tested, and probably draws redundant-cast warnings. I want these guards to read as a plain null check on the activity context. The sheets and dialogs must still appear only while a live, non-finishing activity exists, so nothing users see should change.

In the payment selection view model, every place that opens `PaymentDetailBottomSheet` uses the same guard. One is the view-state branches that set `KEY_VIEW_STATE` to values such as 3, 5, 8 and 9, and another is the method that uses 1. The guard fetches `ContextManager.getInstance().getActivityContext()`, casts it to `Activity`, and compares the result with null. It then casts again to call `isFinishing()`. Only after that does it cast to `ActivitiesActivity` to get the support fragment manager and show the sheet, and only if `isAdded()` is false.

The first cast adds nothing to the null comparison. Casting null gives null, and a reference comparison with null does not need a particular static type. All the cast does is make the condition longer and repeat the same expression a third time. The same idiom appears across the codebase, sometimes in slightly different shapes. In some places the cast sits inside extra parentheses, as in `((Activity) (...)) != null`. In others the whole comparison is wrapped, as in `((Activity) ... != null)`. So I'm treating this as one cleanup across every guard of this form, not just this file. Other view models, such as the ticket list, poll payment, thank-you page, FAQ, trainer, friend and share-match ones, and the error handler, get the same edit. There are probably more, so I will search the project for every spelling of the pattern.

I did think about a bigger refactor. I could pull the context into a local variable, which would also cut down on repeated `getInstance()` calls. I could also write a shared helper that checks "activity alive and not finishing". Both would be nicer, but either one makes the edit less mechanical and harder to review across this many files. It would also add a new API that other call sites would need to adopt. For now I only drop the redundant cast in the null check. The `(Activity)` cast before `isFinishing()` stays, because that call really needs it. The `ActivitiesActivity` cast used for the fragment manager stays too.

Next, the edge cases. When the context is null, the old and new conditions both short-circuit to false and nothing is shown. When it is a live, non-finishing activity, both let the show go ahead, still subject to `isAdded()`. When it is a finishing activity, both refuse. The subtle case is a non-null context that isn't an `Activity`. Before, the cast in the null check would throw a ClassCastException. Now the null check passes and the very next cast, before `isFinishing()`, throws the same exception. So the failure mode stays the same and only moves slightly within one expression. In the error handler the try block sits inside the guard, so an exception from either cast is not caught by that handler, before or after.

I need to be careful with the variants that have odd parentheses. Removing the cast must not change how `!=` and `&&` group. In the forms where the comparison itself was parenthesized, the extra parentheses can go once the cast is gone, and the meaning stays the same. The existing comments describe the guards as needing a live, non-finishing activity that is an `ActivitiesActivity`. Those comments are still accurate, so they don't need to change.

For tests, the key is that the visible behaviour stays fixed. With a null activity context, no sheet or dialog is shown. With a finishing activity, none is shown. With a live `ActivitiesActivity`, the payment detail sheet is shown once for the chosen view state and is not shown again while `isAdded()` is true. A test with a non-Activity context that expects a ClassCastException would confirm the failure mode hasn't changed, if the project tests at that level.